The money-condition screen fetches JSON from an API in a background task. Today the HTTP connection is never released. The stream reader is never closed. An empty response body throws instead of being handled, and the result step can crash when no JSON was parsed. The screen should clean up after every request and fail quietly instead of crashing.

Right now `con` is declared inside the try block, so nothing outside it can disconnect the connection once the request ends or fails. The body is read with an inline `new Scanner(in,"UTF-8").useDelimiter("\\A").next()`. That scanner is never closed, and `next()` throws when the body is empty because there is no token. In `onPostExecute`, the code reads from `jsonObject01` even when the background step failed and left it unset. That is probably the crash path.

I'll move the `con` declaration above the try and disconnect it in a finally block, guarded by a null check, since `new URL` can throw before any connection exists. I'll bind the scanner to a local, read with `hasNext()` falling back to an empty string, and close it in its own try/finally. An empty string still makes `new JSONObject` throw, but that lands in the existing catch and returns an "Error - " message instead of escaping. In `onPostExecute` I'll return early when `jsonObject01` is null, after the TextView lookup. A test should cover an empty body and a failed connection: neither should crash, and the connection should be disconnected in both cases.